Several parts of the register form's picture handling go wrong. A picture chosen from the gallery on newer Android versions often resolves to an empty path. When cropping fails, the form silently keeps no picture and tells the user nothing. If the screen rotates while the camera is open, the form loses track of the photo it asked for. After any rotation, the chosen picture comes back blank because it is decoded before the view has a size. The form should keep and show the right picture in all these cases, and should tell the user when a crop fails.

In `getRealPathFromUri` I take the media id from the last segment of the Uri, after ":" from API 19 on, and run a selection on that id. But the query goes to `contentUri` itself, which is the document Uri the picker returned, not the media store table the id belongs to. That is probably why the lookup finds no row and I fall back to "". I will point the query at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, where an id selection makes sense. The cursor is also never closed, so I will read the value into a local, close the cursor, and return the value. The doc comment should say the row comes from the media store.

On the crop side, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch only calls `result.getError()` and drops the result. The crop activity now returns that error code when it cannot save the crop, so this branch will actually be reached, and the user needs feedback. I will show a long Toast, "Erro! Não foi possível recortar a imagem.", which matches the Portuguese UI text.

For recreation, `onSaveInstanceState` keeps only `picturePath`, and `onRestoreInstanceState` decodes it right away at `pictureView.getWidth()` and `getHeight()`. At that point the view has not been laid out, so it has no size yet. I will also save `photoFile` as a Serializable, so a camera result that arrives after recreation still finds its output file. Restore will post the decode onto `pictureView` so it runs after layout. I will reuse `setPicture2` for that instead of repeating the decode inline; I still need to confirm that it handles a null or empty `picturePath` when nothing was chosen. Separately, the empty `if (new FormValidator().validateForm())` block after sending does nothing with its result, so I am removing it. I should check that `validateForm` has no side effect the form relies on there.

Tests should pin down a few things. A gallery pick on API 19 or later should yield the media store DATA path. A failed crop should show the Toast and leave the form without a picture. Recreating the activity should keep the displayed picture. A camera capture finishing after recreation should still go on to cropping with the saved file.